The crypto and identity helpers under the utils package hard-code their parameters inline. The RSA helper repeats its cipher mode string in both encrypt and decrypt, embeds the 245 and 256 block sizes in several places, and spells out the key file names. The AES helper and the node-ID helper have their own literals too. Anyone who wants to review or adjust these settings has to hunt through method bodies, and one missed literal leaves the pieces out of step. I want these values defined once, in one findable place, with exactly the current behaviour and on-disk file names kept.

Right now `RSA.generateKeyPair` builds its key files from the literals "id_rsa.pub" and "id_rsa" under the given directory. `encrypt` and `decrypt` each call `Cipher.getInstance("RSA/ECB/PKCS1Padding")`. `encrypt` walks the input in chunks of 245 bytes and sends any shorter tail through the else branch. `decrypt` does the same with 256-byte chunks. The two sizes belong together: 256 is probably the modulus length of the key in bytes, and 245 is that length minus the PKCS#1 padding overhead. Nothing in the code records that link. The numbers appear three times in each loop, so changing one occurrence and missing another would quietly break the chunking.

I'll lift these into a dedicated config object in a new `config` package. For RSA that means the two file names, the mode string, and an encrypt and a decrypt max size. I'm doing the same for the other helpers in this pass: the AES transformation and key-spec strings, and the ".id" file name that `UniqueNodeID` uses. Keeping each area in its own object keeps the constants grouped by what they describe, rather than in one catch-all bag.

A single private constant inside each class would also work, but the values would still be scattered across files. A config package gives one place to review all of them. I'm keeping the names and values byte-for-byte identical. Existing installs already have key files and an id file on disk, and `generateKeyPair` checks whether both key files exist before it creates new ones. Renaming them would orphan existing keys and node IDs. The mode and block sizes also have to stay matched to whatever the peer side expects, so I leave them as they are. Other call sites elsewhere in the project may still carry these literals and need a look.

Tests should pin down the chunk boundaries: a round trip of an empty input, an input of exactly one encrypt chunk, one byte more than that, and several chunks. They should also check that a generated key pair lands under the same file names as before, and that the node-ID file is still read from the same name.